ExampleHost, the test host that runs the mod against a paired server and client world, has two small annoyances. The server-then-client world list is rebuilt inline in tick and in the gamerule and fuel commands. Its clientPlayer field is declared as a plain PlayerEntity, so anything needing client-player behaviour has to cast it. Callers should get the client player with its real type, and every place that walks the worlds should share one fixed ordering. That keeps the host easier to extend without the copies drifting apart.

Right now the constructor builds a ClientPlayerEntity but stores it in a field typed PlayerEntity. Right after that it casts the field back to ClientPlayerEntity to assign minecraft.field_71439_g. Separately, tick(), the "gamerule" case and the "fuel" case each write out new World[]{serverWorld, clientWorld} for their loops. The order matters: tick posts WorldTickEvent START, ticks entities and so on for the server world first, then the client. The fuel printout lists server before client too.

I'll change the field's declared type to ClientPlayerEntity, which lets me drop the cast in the constructor. ClientPlayerEntity is a PlayerEntity, so other code that reads clientPlayer as a PlayerEntity keeps compiling. Code that was casting it can probably drop its casts, and I still need to check the callers. For the worlds, I'll keep one private final World[] set in the constructor after both worlds and the players exist, holding serverWorld then clientWorld. All three loops will iterate it. I considered a helper that returns a fresh array each time, but a stored final array is simpler, because the two worlds are final and never change after construction. Since the array is private, nothing outside can reorder it. Note that the mutable `world` field is a different thing and isn't involved.

The loops should behave exactly as before. A test should check that a tick still posts the server world's events before the client world's. It should also check that "gamerule" sets the value on both worlds and that "fuel" prints the server line first and then the client line.